Several Robolectric test classes each repeat the same setup and teardown to switch on real view animations. Without it, the endlessly blinking progress dialog keeps the looper busy and idle() never returns. Every test class should get this behaviour once, from the common test base, without copying it into each class.

Right now VendorRtoDetailsActivityTest has a @Before, noEndlessBlink, that calls ShadowView.setUseRealViewAnimations(true). It also has an @After that idles the main looper and then sets the switch back to false. The same pair is copied into ReportActivityForRtoTest, PanicAlertCloserOptionTest, QRScannerActivityTest, AlertDetailsActivitySecondTest and CaptureIncidentFragmentTest, and folded into the setup of ReportsFragmentTest. AppTest already has an @After, idleAway, that idles the looper. So I'll move the @Before into AppTest and put the reset to false into idleAway, after its idle call. The test's pending work still runs with real animations, and the static switch is left off for whatever runs next. Then each subclass loses its copies and the unused imports of Before, After and ShadowView.

A catch is that every AppTest subclass now runs with real animations, not only those that opted in. Tests that relied on stepped animations need a look. CaptureIncidentFragmentTest is not one, as it already opted in, but it probably has to idle about four seconds so the first snackbar expires before it expects the next. The suite passing, with no idle() hanging on the progress dialog, is the check.